The XML produced by the object serializer and file helpers is often broken or unreadable. Date and collection elements come out with a stray apostrophe in the opening tag. String content is written without escaping, while attribute values get escaped twice. Some field types that fall through to the generic path never finish serializing, and a null user-class field throws. Files are saved in the platform's default charset even when the declaration names another one. Parsing a string depends on its declared encoding. Serialized objects should produce well-formed, correctly encoded XML that parses back reliably.

Document2File writes with a plain FileWriter, so the bytes use the platform default charset. Meanwhile Document2String puts the caller's encoding name into the XML declaration. On a machine whose default differs from that name, any non-ASCII character ends up in a file whose header describes it wrongly. I want the writer to use the named charset so the bytes and the declaration agree. Charset.forName throws on an unknown name, and Document2File already declares throws Exception, so that failure simply reaches the caller.

String2Document has the reverse problem. It turns the string back into bytes using whatever encoding the string's own declaration names, then lets the parser decode them. The string is already characters, so that round trip adds a way to fail: an unknown name throws, and the method returns null. A StringReader wrapped in an InputSource hands the characters over directly, and the declared encoding stops mattering. InputSource is probably already imported for this file, but I still need to check the imports.

In the serializer there are two escaping errors that point in opposite directions. In the attribute loop, val is already the result of rPl.MkEntity, and then it is passed through MkEntity a second time when appended. That turns & into &amp;amp;, so I only need to append val. String field values, on the other hand, are appended raw, so a < or & breaks the document. The same is true of the string array elements. Both should go through MkEntity once. The Date branch writes its opening tag as "<name'>", and the collection branch writes "<nameCollection'>". Both are simply malformed tags.

The fall-through branches for java.util and java.lang call serializeObject(o). If the field's declared class is the runtime class of the value, serializeObject would route that class right back to the same branch and never finish. The class names compared here look like "class java.util.Locale", so classname.endsWith(o.getClass().getName()) tells me whether the declared type is exactly the value's type. When it is, I write the value as escaped text under the field name. When the declared type is wider, such as Object, the value's own class decides, so serializeObject is still correct there and gets a chance to find the specific branch. I prefer this to adding a depth counter or a list of known classes, because it targets exactly the case that loops and leaves the others alone.

serializeObject dereferences o at once, so a null field of a user class throws. The helpers already return an empty string for null, so I make serializeObject do the same, and a null field then produces no element. This is consistent with empty strings producing nothing.

Tests should check the following. An attribute holding & appears as &amp; exactly once. A Date field and a list field produce well-formed elements that a parser accepts. A String field and a string array containing < and & come out escaped and parse back to the original text. An object with a null user-class field serializes without throwing. A field typed as a java.lang class that the explicit branches do not cover gives a text element instead of looping. Document2File with a non-default encoding and non-ASCII content reads back identically. Finally, String2Document accepts a string whose declaration names an unusual or unknown charset.